The light-show home screen misbehaves after a fragment is torn down and recreated. First, when a show ends, the refresh button stays hidden. Second, the Back handler stays tied to the activity, so a removed fragment still intercepts Back. Third, a recreated fragment does not reload the show page because the shared WebView was blanked. Each recreated fragment should behave like a fresh one.

In setActiveShow, the active branch hides refreshButton, but the inactive branch only releases the camera and clears the preview control. Once a show has been active, refresh never comes back. I need to set it VISIBLE in the else branch, and I'm updating the comment to say refresh shows only while no show is. The Back callback is registered on onBackPressedDispatcher with the activity as lifecycle owner. That means every fragment instance adds a callback that outlives its view. A removed fragment's handler then still runs, and probably loses to the new one since later callbacks go first. Registering with viewLifecycleOwner removes the callback together with the view, which is better than removing it by hand.

In onDetach we load about:blank into the singleton WebView, but viewModel.currentUrl still holds the show URL. The loading logic only loads once per URL, so a recreated fragment sees the URL as already loaded and leaves the page blank. Clearing currentUrl to null there fixes that. Tests should cover three things. After recreating the activity, the show URL loads again. After removing the home fragment mid-show and opening a new one, Back and break-timeline act on the new instance. When a show ends, the refresh button is visible again.